Test Javadoc comments across the suite begin with tracker labels such as "Job 46:", "Jobs 5, 6, 12 and 72:" or "Issue 82:". These numbers mean nothing to someone reading the tests on their own and go stale. Each comment should instead describe only the behaviour it checks, so the test documentation reads on its own.

In CommentPresenterTest, the class Javadoc and the Javadocs on reboundCommentShowsOneViewAllRepliesRow and deletingTheShownCommentWithoutRepliesClosesItsPage each start with a label like "Job 46:" or "Issue 82:". The other presenter tests and MainActivityTest use the same pattern. The sentence after each label already says what the test checks: the comment found in its list, the single "view all replies" row, the detail page closing with one comment fewer. So the label adds nothing a reader can use and only points to a tracker they may not have.

I'll drop the prefix and capitalise the first word that follows. Endpoint names in parentheses, such as MP/comment/addFirstComment, stay because they name the server call under test. Rewording the descriptions is out of scope. Nothing runs differently, since only comments change. Test names, assertions and setup calls like StubServerSetup.logIn stay as they are, so I can't pin this change down with a test. To check it, I'll search the test sources for any "Job", "Jobs" or "Issue" prefix still left in a comment.